Stored values read back through RSDTools' serializable reader can currently be of any class the classpath offers. The only serialized value this storage is meant to hold is a Locale. Reading should accept only that, return stored locales unchanged, and refuse any other class with an error instead of building the object.

Right now readSerializable wraps the stored bytes in a ByteArrayInputStream, opens a plain ObjectInputStream and calls readObject. Nothing limits which classes that stream will resolve. I will set an ObjectInputFilter created with ObjectInputFilter.Config.createFilter using the pattern "java.util.Locale;!*". A rejected class then surfaces from readObject as an InvalidClassException. I prefer this to reading the object and checking its type afterwards, because the check happens before the class is instantiated. A Locale's serialized fields are strings and primitives, which should not trip a class-only pattern, but the round trip has to confirm that.

I still need to check that no caller of writeSerializable stores anything besides Locale, or those values will stop reading. I also need to check that the existing catch around readObject lets InvalidClassException propagate rather than swallowing it, since the test relies on it reaching the caller. The test writes Locale.CANADA_FRENCH and then a Date into one stream. It asserts that the locale reads back equal and that the second read throws InvalidClassException.